SearchActivity is harder to read than it should be. It refers to its own search adapter by the full package name com.welvirel.tl.ss.music.search.SearchAdapter. It spells out android.view.WindowManager and android.view.View in full inside the window setup, and it calls toString() on a query that is already a String. None of this changes behaviour, but it clutters onCreate and the text-change handler and makes later edits error-prone. I want the file tidied so those references read plainly, with window flags, system UI flags, clear-button visibility and adapter setup behaving exactly as they do now.

In onCreate the activity sets FLAG_LAYOUT_NO_LIMITS on the window. It then sets the decor view's system UI visibility to LAYOUT_STABLE, IMMERSIVE and LIGHT_NAVIGATION_BAR. Every constant is written with its fully qualified android.view prefix. The searchAdapter field and its construction also use the full package path of SearchAdapter. In the text-change handler, query comes from trim() on the event text and is already a String, yet the emptiness check calls query.toString().length(). All of this works. It is only noise.

View is already imported, since the file uses View.INVISIBLE and View.VISIBLE unqualified. So the android.view.View prefixes can simply go. WindowManager is not imported yet, so I add an import for android.view.WindowManager, which lets the LayoutParams constants read as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I could import WindowManager.LayoutParams directly instead, but that would make the bare name LayoutParams ambiguous next to other view code. Keeping the WindowManager qualifier is clearer.

For SearchAdapter, the short name only resolves to the intended class if this activity lives in the same package, com.welvirel.tl.ss.music.search, or if that class is imported. I probably need to confirm the package declaration at the top of the file. I also need to check that no other SearchAdapter is imported, for example from a support library, because that would make the short name bind to the wrong class or fail to compile. Dropping the redundant toString() on query is trivially equivalent, because String.toString() returns the same string.

None of this should change runtime behaviour, so there is nothing new to unit test. The check is that the project compiles and that the search screen behaves the same. It should still draw under the system bars with a light navigation bar. The clear button should stay invisible for blank or whitespace-only input and appear for any non-blank text. Results should still populate through the same adapter. A quick manual or instrumentation pass over the clear-button visibility is enough to pin this down.